The toolbar composable lambdas are hard to read and maintain because the composer, alignment and modifier are referred to through short, unclear type and method names. Nobody can tell at a glance which call skips, which opens or closes a group, or which one reads and stores a remembered value. I want these lambdas written against the standard Jetpack Compose runtime and UI API names, matching the wallet lambdas being converted alongside them. Runtime behaviour must stay exactly the same: same group keys, same remembered actions and their identity, same arguments passed to the row and the sheet.

Both branches of `invoke` cast the composer argument to `D0.o_2` and call methods like `x()`, `L()`, `R(int)`, `f(Object)`, `G()`, `b0(Object)` and `p(false)`. They compare the cached value against `D0.k_2.a`, take the alignment from `P0.b_2.n`, and use `P0.l.a` as the base for the sheet's padding modifier. The comments already explain what each call does: `x()` gates skipping, `L()` skips, `R` opens a section that `p(false)` closes, and `G`/`b0` read and store the cached action. The names themselves say none of this, so a reader has to trust the comments.

The behaviour is the usual Compose remember pattern, so I can map each call directly. The composer type becomes `androidx.compose.runtime.Composer`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `R(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `f` becomes `changed`, `G` becomes `rememberedValue`, `b0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`, and the modifier base becomes `Modifier.Companion`. I use these fully qualified names inline, which keeps this step confined to the body of `invoke`.

I considered introducing a small helper that does "changed-or-empty, then build and store", since the pattern repeats seven times in the second branch. But that would change the structure, not just the names, and the point here is a like-for-like rename that can be checked against the wallet lambdas converted in the same pass. For the same reason I'm leaving the calls to `f0.x_2.G(composer, false, key, callback)` between the actions as they are. It probably closes the previous group and opens a new one under the given key, then reports whether the callback changed. Its parameter type has to accept `Composer` now, and that still needs a look.

The details I must not disturb are the group keys (441933210 in the first branch; 441944018 through 441974596 in the second), the `EventInvoker` ids 23 to 29, and the seventh action being an `EnumSelectCallback(0, callback)`. The changed flags 24576 and 805306368 stay, as do the padding arguments (0, 32, 0, 0, 13). The `& 0x11 == 16` skip test stays too. The local `empty` loses its dedicated type and becomes a plain `Object`, which is fine because it is only compared by reference. `p(false)` carried an argument and `endReplaceGroup()` takes none; I have to be sure every `startReplaceGroup` still pairs with exactly one end, or the slot table will be corrupted at runtime. The comments should follow the new names, or they will point at calls that no longer exist.

Alongside this, the wallet section, icon and crypto balance lambdas get the same treatment. So do their imports, the `Painter` and `ColumnScope` types, and `Unit.a` becoming `Unit.INSTANCE`. `ActionRowLayout.ActionRowContent` and `OfferActions.ActionSheet` have to accept `Composer`, `Alignment.Horizontal` and `Modifier`, and I should confirm their signatures line up.

A test should pin down that recomposing with the same `onAction` returns the same action instances, and a changed callback produces new ones. It should check that tapping each of the seven sheet actions reaches the callback in the same order as before, with the seventh being the enum-select one. Finally, it should check that a null profile still renders the row with a null balance and the sheet with a null total.